Three tests in AddressTest each open the DAWA address search dialog the same way. They tap a tenant's address box on the update-address dialog, advance the host one step, and then take the latest dialog. That sequence is copied into every test, so each test is noisier than it needs to be. If the way the dialog opens ever changes, all three copies have to be fixed by hand. I want opening the DAWA dialog for a given tenant box to read as one clear action in each test, and the tests' behaviour must stay exactly the same.

Today searchedAddressIsStored, manualAddressNeedsCity and searchWithoutHitsFallsBackToFuzzy all start the same way. Each calls openUpdateAddress and then clicks a tenant box, either address_box_tenant1 or address_box_tenant2. Each then calls Host.step and grabs ShadowDialog.getLatestDialog to reach the DAWA dialog. The only difference between them is which box id they click. openUpdateAddress already ends with the same step-and-latest-dialog pattern after clicking new_address, so the class already has a helper that opens a dialog and returns it.

I'll add a sibling private helper next to openUpdateAddress. It takes the update Dialog and the box id as an Int, clicks that view, steps the host and returns the latest dialog, and it gets a short doc comment. Passing the id keeps the one helper usable for both tenants. I considered folding the tenant clicks into openUpdateAddress itself, but that would mix two separate dialogs into one call. Some tests may still want only the update dialog, for example to read the address text, as searchedAddressIsStored does afterwards. Keeping the two helpers separate matches how each test moves from the update dialog to the DAWA dialog and then back.

Behaviour has to stay identical. That means the same click, one Host.step and the same ShadowDialog.getLatestDialog call, so timing under Robolectric does not change. The helper needs Dialog in scope. The test already works with Dialog values, so the import is probably present, but I'll check. No production code changes. The existing tests are the check: if all three still pass after switching to the helper, the refactor kept the flow the same, and no new test is needed.